The project init method on GWDPMeteo_Mali has an odd name carrying a `$3231c38a` suffix. That makes the code hard to read and search. Give it a plain, readable name. Project initialisation through the launcher's `init()` must work exactly as before.

The static method that calls `ms_Project.initialiserProjet("Meteo Mali", "Application Android", null)` is currently named `GWDPMeteo_Mali_InitProjet$3231c38a`. Its doc comment says this is the only `initialiserProjet` call and that it is reached through `WDLanceur.init`. Where the suffix comes from is unclear. It adds nothing a reader needs and makes the method awkward to find. I will drop the suffix and name it `GWDPMeteo_Mali_InitProjet`, leaving the body untouched.

The method is package-level static, and its one known caller is the `init()` method further down the same file. That caller uses the fully qualified `com.BriveTro.meteo_mali.wdgen.GWDPMeteo_Mali` path, so it must switch to the new name in the same step, or the file won't compile. Nothing else should reference the old name, but a quick project-wide search is still worth doing, including anything that might look the name up by reflection. A test only needs to confirm that the launcher's `init()` still triggers project initialisation with the same three arguments.